The tab click and page-change listeners used by LoanDetailOtherView have generic numbered names, TabClickListener2 and TabPageChangeListener2. The names hide which view they belong to, and they invite confusion with similarly named listeners. They should get descriptive names tied to the loan detail view. Behaviour stays the same.

LoanDetailOtherView builds one tab per entry. On each tab it sets a click listener that holds the view and the tab index and calls setCurView(index). It also adds a page change listener to its viewPager. In onPageSelected, that listener takes the child at the selected position, triggers loading if the child is an InvestPhotoView, and then calls setCurView(position). Nothing here is broken. The trouble is the "2" suffix: it says nothing about what the classes are for. It probably also means a sibling listener with the unsuffixed name exists elsewhere, which makes mistakes easy.

I'll rename the classes to LoanDetailTabClickListener and LoanDetailPageChangeListener. Their bodies stay the same, and only the constructor names and the qualified this references change. I won't fold them into anonymous classes, because a plain rename keeps the change mechanical and keeps the classes package-private. After the rename I'll search for any remaining references to the old names. A test should check that a tab click and a page swipe both still land on setCurView with the right index.